The face-verification flow in the photo-for-work screen carries the verification outcome through a throwaway copy named `s0`, both as a local alias of `code` and as the parameter of `submitVerifyResult`. The name says nothing about what the value means, which makes the submission logic hard to read and maintain. The value should be referred to by a meaningful name throughout, with behaviour left exactly as it is.

Right now, after the comparison result comes back, `code` is set to "0" or "1" depending on the outcome. It is then copied into a local `s0` that is never modified, and only `s0` is passed to `submitVerifyResult`. Inside that method the parameter is also called `s0`. It goes to `SfrzHttp.postSubmitWorkerAuth` as the verification-result argument, and it is checked against "0" to decide whether to read `nexttime` from the response. The extra alias does nothing, and the opaque name hides that this is the pass/fail code. I plan to drop the local copy, pass `code` directly, and rename the method parameter to `code` so the meaning stays clear across the thread boundary.

One edge case matters. The parameter is captured by an anonymous `Runnable`, so it has to stay `final`; the renamed parameter keeps that modifier. At the call site, `code` is not captured by the inner UI runnables, so passing it directly is fine. The other `runOnUiThread` branches do not touch it. The argument order to `postSubmitWorkerAuth` must not change. There is no new behaviour to test, so a check only needs to confirm that a passing comparison still submits "0" and still picks up `nexttime`, and that a failing one submits "1".